The login tests cover too little. After a token login, nobody checks that the login screen still shows the remembered password. The "get verification code" test only covers the case where the SMS send succeeds. When the server refuses to send a code, the user must see the server's own message, and no code or mobile login may follow. The fake server's report lookups should also move to per-endpoint request lists.

The token-login test already checks that the token went to `api/v1/sy/login/token` and that `LOGIN` was called once. It says nothing about what the user sees when they go back to the login form. I want it to open the login screen and assert that `sdk_et_pwd` still holds "secret1".

The phone-login test types a number, taps login, gets "请输入验证码", then taps get-code and waits for `CqServer.lastSmsCode` to appear. That is only the happy path. I will make the fake server answer `api/v1/send/sms` with a 500 and the text "发送过于频繁". I will wait on the toast count reaching four rather than on an SMS code, because no code will ever arrive. Then I assert the latest toast is the server's message, that `lastSmsCode` is null (so I need `assertNull`), and that `api/v1/sy/login/mobile` was never requested.

The fake server needs a way to inject errors per path. Its `reports(kind)` lookups in the payment, game-page and init tests should become `requests(path)` on the real endpoints, so there is a single way to inspect traffic.